The slider binding class and its sibling bindings in the components module do not implement the standard AndroidX view-binding interface. Instead they implement `ParcelListHelper` and look up child views through `e_2.h`, which lives under a Glide package. Both names are unclear. Callers and shared helpers that expect ordinary view bindings cannot use these classes. I want each binding to behave as a normal AndroidX view binding, with the same fields and the same failure behavior as today.

Today `ViewSliderBinding` implements `binding.ParcelListHelper` and resolves `labelContainer`, `leftLabel`, `rightLabel` and `slider` with `e_2.h(rootView, id)`. Each result is cast and null-checked, and any null breaks out of the `missingId` block. Nothing in the name `e_2.h` says it is a child-view lookup. The interface is also not `ViewBinding`, so these classes don't fit anywhere a real binding is expected. The cleanest fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The lookup semantics stay as they are, and no local helper is kept as an indirection layer.

The control flow stays identical: the same id order, the same casts and the same `break missingId` on null. The cast-before-null-check quirk therefore remains. A `RangeSlider` under `R.id.slider` still throws `ClassCastException` here rather than reaching the missing-view path, and the range binding has the mirror case.

The same swap has to go into every sibling binding: range slider, hour pills, toggle, floating action button, toast alert content, and probably others. Some of them import `ParcelListHelper` from `binding` and others from `viewbinding`, so I need to catch both. The module's build probably needs the viewbinding artifact declared, and that still needs a check.

Tests should inflate each layout, bind it, and confirm that every field and `getRoot` are non-null. They should also confirm that a layout missing one id fails on the first absent id in field order, and that a wrong-typed view still throws `ClassCastException`.